The wallpaper preview fragment does not compile, which blocks building the app and running the new Robolectric tests for the main screen. Those tests check the page counter and the category menu. The fragment should build cleanly, and its behaviour at runtime must stay exactly the same.

Two calls in WallpaperPreviewFragment leave the compiler unable to infer a type. First, in the view setup, the result of `view.findViewById(R.id.progressBar)` goes straight into `animateProgressBar`. `findViewById` is generic, and the parameter it flows into probably does not pin the type argument down. Second, in `buildImageRequest`, `ImageDecodeOptionsBuilder()` is built with no type argument. Its type parameter is probably self-referential, so nothing in the call chain lets the compiler solve it. Until these compile, none of the activity tests can run.

The smallest fix is to give explicit type arguments: `View` for the progress bar lookup and `ImageDecodeOptionsBuilder<*>` for the builder. I prefer this to casts, or to bypassing the builder, because it keeps the same calls. Generics are erased, so nothing changes at runtime, and the decode options and resize options stay the same. The new test opening NewMainActivity and waiting for "1/4" to be shown would catch a regression in the preview path.